Placing a regular order from checkout sends a fixed app version ("5.0.8") and version code (5000086) to the server, whatever build is actually installed. The order request should carry the real running app's version name and code, so the server sees accurate client versions after every release.

In CheckoutViewModel, once cartDataSource.syncFingerPrint() succeeds, the flatMap calls orderDataSource.placeRegularOrder with the literals "5.0.8" and 5000086 along with the user's GeoPoint. Those numbers were right for one release and go stale as soon as the build version moves on. Then the backend gets a wrong client version on every order, and it probably uses that value. The promo-code calls in CartPromoCodeViewModel have the same hardcoded "5.0.8", so I'm changing them together.

I could pull the version from the PackageManager at runtime, but the generated BuildConfig for com.obrolix.hungrynaki already holds VERSION_NAME and VERSION_CODE at compile time. That needs no Context and no lookup that can fail, so I import it and pass those two fields. I still need to check that VERSION_CODE's type matches the parameter placeRegularOrder takes. A test should check that placeRegularOrder gets BuildConfig's values, not fixed ones.